In the room player views and the RoomPlayer interface, several parameter names do not match what the values actually mean. Examples are a boolean named "have" or "isSelection" that really means "this seat is the current user", and a vote parameter named "state". The names should say what the values are, so readers and implementers aren't misled. Behaviour must not change.

In RoomPlayerRightView, setAvatarBackground takes a boolean called "have" and picks bg_room_avatar_red when it is true, otherwise bg_room_avatar. The interface declares the same method with "isSelection". Since the red background marks the user's own seat, I'll call it "isSelf" in both places so the implementer and the contract agree. addDeathVote receives an int called "userId", but callers probably pass a seat number, so "toNum" fits better. The body ignores the value anyway and only sets the kill selection icon. addVote's PlayerSelection parameter is called "state", and I'll rename it "selection" along with the switch that reads it. The interface's setActionFlag parameter "mute" becomes "flag".

These are pure renames. Java binds arguments by position, so no caller has to change. Still, I should check the other RoomPlayer implementations, probably a left-side view, and rename their parameters too for consistency. There is no logic to test beyond confirming everything compiles and the avatar, vote and kill icons render as before.